The purchase-finished handler decides whether an item is already owned by comparing the billing response with the bare number 7. The intent is unclear to readers and easy to break. The check should name the already-owned response without changing what the purchase flow does.

Right now `mPurchaseFinishedListener` checks `result.getResponse() == 7`, and a comment explains that 7 means "already owned". In that case it logs, calls `_addCurrentSku()` and passes code 4 to `_purchaseCallback`. The behaviour is fine. The problem is that the meaning depends on a literal and a comment that can drift apart. I want the comparison to use a named response code from `IabHelper`, so the code documents itself and the comment can describe the case rather than the number. `IabHelper` probably already groups its `BILLING_RESPONSE_RESULT_*` codes. I need to confirm that an already-owned constant exists there, or add it, and that its value is 7.

I'm not adding a private constant in this class. Keeping the response codes beside the helper that reports them avoids a second copy that could disagree. The logic stays the same: same branch, same SKU recording, same callback code 4, and the log text is kept. A test should check two things. An already-owned result must still record the SKU and report 4. Other response codes must not enter that branch.